The shared tabbed main screen gives flavours no common place to decide what several screens need from it. Each flavour's main activity has to wire up the featured screen's navigation, open instructor profiles, reach the shopping cart, and switch to My Courses on its own. There is also no way to say which list My Courses should show when it opens, or to fall back to My Courses when a flavour has no featured tab. The base screen should own these entry points so that every flavour behaves the same and only supplies its own specifics.

Today `MainActivity` is an abstract `UserBoundActivity` with a binding, a `BottomNavigation<StudentNavItem>`, and abstract hooks for nav items and tab root fragments. Nothing on it knows about the featured screen, instructor clicks, the cart, or My Courses modes. Callers that need these probably reach into flavour activities directly. The cart-menu observer already treats the host as having a `shoppingCartManager` property, and the B2B activity overrides `featuredNavigator` and calls `createMyCoursesFragment()` from its `createFragment`. So the base class has to declare these members.

I'll make `MainActivity` implement `InstructorProfileClickListener`. It forwards `onInstructorProfileClick` to an open `openInstructorProfile` with an empty default, so flavours without profiles need no code. `ShoppingCartManager` is field-injected on the base class. `featuredNavigator` and `createMyCoursesFragment()` become abstract, because each flavour must supply where featured rows lead and how its My Courses fragment is built. I'm choosing abstract over open no-op defaults here: a silent default navigator would hide a missing wiring.

For My Courses mode I keep a mutable `myCoursesMode` that defaults to `PURCHASED`. `showMyCourses` sets it and then selects `getMyCoursesNavItem()`. I avoid passing the mode as a fragment argument at selection time because tab roots are created lazily by `createFragment`. The doc states the mode applies when the tab is next created, so if the tab already exists, changing the mode probably won't refresh it. That is worth confirming in the flavour's `createMyCoursesFragment`. `openMyCoursesOrFeatured` selects `getFeaturedNavItem()` when it is non-null and otherwise falls back to `showMyCourses`. In the featured branch the requested mode is deliberately not stored.

Other pieces need updating alongside this. The observer switches to the property accessor and the new `updateCartMenuItem` parameter. The search-clear helper uses `getCurrentFragment()` with the generic fragment type. Every flavour activity must implement the new abstract members. Tests should check three things. With a featured item present, the featured tab is selected and `myCoursesMode` is unchanged. Without one, the mode is stored and the My Courses tab is selected. An instructor click reaches `openInstructorProfile`.